The loading-dialog fields in the change-password and change-nickname screens are called progressDialog3 and progressDialog2. The numeric suffixes say nothing about what the fields hold, and the two screens name the same thing differently. Give both a descriptive, consistent name so the code is easier to read and maintain.

In ChangePasswordActivity, the loading dialog is a package-visible field named progressDialog3. It is created lazily through AppUtils.showLoadingDialog the first time a password change is sent, marked cancelable, and shown again on each request. ChangeNickNameActivity does the same with progressDialog2. The numbers carry no meaning, and each activity has only one such dialog, so one descriptive name, loadingDialog, fits both. I am renaming rather than moving the field into BaseActivity. That would be a bigger change, and I have not checked whether other subclasses use a dialog.

The field is not private because each activity's message handler reads it: ChangePasswordMessageHandler and ChangeNickNameMessageHandler reach into activity.progressDialogN to dismiss the dialog before handling any reply code. Both handlers must be renamed together with the activities, or the build breaks. I still need to search the project for any other uses of the old names. Behaviour does not change: the null check, the cancelable flag, the show call and the dismiss-if-showing guard all stay the same. A successful compile is the main check. A quick manual run of each screen, confirming the dialog appears and then closes on reply, would confirm nothing was miswired.